The main activity's setup code has section comments that label each block with job numbers, like "Job 4, 5, 6, 7, 12, 13", "Job 14-18" or "Jobs 1 and 2". The numbers refer to an external breakdown that readers of the code don't have. They mean nothing on their own and will drift out of date as the code changes. Please clean these comments so each one just describes what its section does: analysis, export, settings, playback, the library and USB dialogs, and the remote camera. Readers should be able to follow the structure from the code alone.

The activity's composition body is long and grouped into sections, each introduced by a comment. Each comment names the section's contents, such as analysis start and stop, depth, template and clip selection, or the preview player's effects. Each one also carries a prefix like "Job 8-11:", "Job 19-33:" or "Job 3:". Those prefixes point at a numbering scheme that exists nowhere in the file. As far as I can tell it exists nowhere else in the code either, so it gives a reader nothing to act on.

The trouble is that the numbers are noise, and they could mislead. Someone reading "Job 14-18" three times may go looking for jobs 14 through 18 as named units, or assume an order the code doesn't enforce. The descriptive text after each colon already says what the section is. So the fix is to drop the prefix and keep the description.

I considered rewording the comments more heavily, or replacing them with named helper functions that split the body into pieces. Helper extraction would change structure and behaviour risk for what is purely a readability request. It would also touch the remember calls and launcher registration, where order matters in composition. Keeping the wording and only removing the job labels is the smallest change that meets the need.

Where a prefix is removed, the next word now starts the sentence. I capitalise it: "Settings", "Export", "The preview player's effects". I keep each description's existing phrasing so nothing about the section's scope is reinterpreted.

Some comments sit inside argument lists rather than above statements, for example the one before assistantButtonsEnabled and the one before onAssistantAction. They get the same treatment. Leaving them would keep the stale labels alive in half the file, so I make sure to catch every occurrence. That covers the analysis block, the export block, the settings block, the playback block, the two assistant comments in the parameter lists, the overlay comment, the phone library and USB comment, and the remote camera comment. I should search the project for any other "Job " comment prefix, since the same labels are probably used elsewhere. That still needs a look, though this request is about this file.

No code changes here, only comments, so there is nothing behavioural for a test to pin. A build is enough to confirm nothing was disturbed. If anything, a reviewer might grep for "Job " in comments to confirm none remain.